When the user leaves the comment screen while comments are loading, the cancelled coroutine is treated as a failure. It prints a stack trace and produces an "Error loading comments" response. Cancellation should propagate normally instead of being reported as a load error, so cancelled loads stay silent and structured concurrency works.

In CommentsLoader, the loading call is wrapped in a try whose catch takes any Exception. It prints the stack trace and builds an error Response with the message "Error loading comments". In Kotlin coroutines, cancellation is signalled by CancellationException, which is a subclass of Exception. So a cancelled suspend call into SocialRepository gets caught by this broad handler. The coroutine then goes on as if the load had failed, and it may try to hand an error back to a screen that no longer cares.

The smallest fix is to catch CancellationException first and rethrow it, leaving the generic handler for real failures. I considered checking the coroutine's active state inside the generic catch, but a dedicated catch clause placed before it is clearer. It also follows the usual pattern. I import CancellationException from kotlin.coroutines.cancellation. A test should cancel the loading job mid-request and assert that no error Response is produced and the job ends cancelled. A second test should check that an ordinary exception still yields the error message.